The article parsers are hard to read and maintain because they use unclear names. `parseCategories` returns `b0` and builds it with `b0.M2`, which gives no hint that the result is an RxJava observable. The document-ready callback has different names in different parsers, `onDocument` in some and `handleDocument` in `DantriParser`. The style helper's name is also unclear. The parsers should use the standard RxJava type and factory names and one consistent callback name, with no change in behaviour.

Today this parser imports `g.a.b0`. Its `parseCategories` returns `b0<Categories>` built through `b0.M2(callable)`. Its article HTML is assembled with `getHtmlStyle()` followed by `bodyStart`. When `ArticleLoadTask` finishes, the result goes to `onDocument(Document)`, which calls `processContent` on a non-null document. `b0` is probably `io.reactivex.Observable` and `M2` probably `fromCallable`. I'll switch to those names, because the same lambda is passed and its try/catch stays as it is, so emission should not change. I'll confirm that `M2` really is `fromCallable` before relying on that.

The renames can't be confined to this file. `onDocument` overrides a method on `ArticleCallback`, and `DantriParser` calls the same hook `handleDocument`. So the interface, `ArticleLoadTask`, and every implementing parser (TuoiTre, Cand, GiaoDuc, Kenh14, Vietnamnet, Dantri) all need to move to `onDocumentLoaded` together. If any implementer is missed, the `@Override` annotation will fail the build. That failure is useful: it catches a missed implementer that would otherwise quietly stop receiving documents.

`getHtmlStyle` becomes `getHeadStyle` in `HtmlDetailBase` and at every call site. The comments that mention `onDocument`, including the one here about `bodyStart` having to be set before the task runs, get updated to the new name too.

A test should check two things. First, `parseCategories` emits a single `Categories` and then completes. Second, a null document still reaches the error path rather than `processContent`.